TVActionButton always looks clickable, so screens have no way to show an action as unavailable. Callers need to disable the button. The button should also stop making and attaching a focus requester of its own when the caller has not asked for focus control.

Right now TVActionButton passes only onClick, modifier, shape, colors and scale through to Button. It never passes an enabled state, so every action is active, even one that should not be reachable yet. Its focusRequester parameter defaults to a FocusRequester built inside remember. That means every button creates and attaches a requester, even when no caller will ever use it. I will add an enabled parameter that defaults to true and pass it straight through to Button, so existing callers behave as before.

I will also make focusRequester nullable with a default of null, and chain Modifier.focusRequester only when a requester is given. After that the remember import has no use and comes out. Callers that already pass their own requester keep working, since the type only widens to nullable. A test should check that a disabled button does not call onClick, that a button with no requester still renders and takes focus, and that a supplied requester can move focus to it.